The generated variables adapter for GetSchedulesQuery is written against unclear names: an `apollo`/`json` package pair, short calls like `B0`, `Adapters.a` and `Adapters.b`, and a throw helper from a barcode-scanning internal package. That makes it hard to read and ties it to code it has no business using. It should use the Apollo 3 library's public adapter and JSON API directly, with the same JSON output and the same rejection on read.

Right now `toJson` writes the name "storeId" with `writer.B0`, then the value through `Adapters.a`. It does the same for "userId" through `Adapters.b`. `fromJson` always throws whatever `Q_2.l` returns for the reader, the scalar adapters and the message "Input type used in output position". `Q_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with GraphQL. So this adapter depends on a stray internal class, and none of the names say what they do.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage and write names with `writer.name`. From the getters, storeId is probably a String and userId an Int, so `Adapters.a` maps to `StringAdapter` and `Adapters.b` to `IntAdapter`. I still need to confirm that `getStoreId` and `getUserId` really have those types. I could keep routing the error through a helper, but this method only ever throws, so a plain `IllegalStateException` with the same message is clearer. The helper probably also null-checked its arguments, and that check goes away here. That seems acceptable because the method fails either way. The field names, their order and the message text all stay the same.

The sibling variables adapters follow the same pattern and need the same treatment. These include GetUserTimeCardQuery, both GetRegisterCashier queries (one adds stationId through the Int adapter) and GetOrderOpenStaffBankQuery, which keeps its `Intrinsics` checks. A test should serialize a sample query and check that storeId comes first as a string and userId second as an int. It should also check that `fromJson` throws `IllegalStateException` with the exact message.